The view setup code carries casts that do nothing. One example is wrapping `findViewById` results in `(View)` when they are assigned to `View` fields. These casts trigger redundant-cast lint warnings and add noise. They should be dropped so the code reads cleanly, with no change in behavior.

In the view initialization, `mAcceptMenu`, `mScheduleMenu` and `mRefuseMenu` are assigned from `findViewById(R.id.accept_submenu)` and its siblings, each wrapped in an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), and these fields are plain `View`s. The cast is redundant and only produces inspection warnings. The neighbouring casts to `LinearLayout` and `MessageWebView` do narrow the type, so they stay.

The same cleanup is being applied elsewhere in the codebase. Examples are the `(View)` around `inflate`, a cast on a DAO result, and `(char)','` passed to `append`. In each case the unwrapped expression should already have the target type. The `getEappById` and `getExpressPackages` return types still need a check to confirm this. Nothing observable changes, so compiling cleanly is the real check. No new test is needed beyond confirming the submenu views still resolve and show as before.